Leaving the play screen is broken. Pressing the exit button, or the back/escape key while the settings panel is closed, fires a scene-switch request naming a menu scene that the scene controller no longer routes, so the player probably stays stuck in the level instead of returning to the level menu. The play scene also still points at the old listener interfaces for level events, which no longer match what the level manager and lifecycle services expect. Exiting a level should take the player back to the level menu and be logged as a "menu" screen switch.

Right now PlayScene2 has two exit paths. The exit ImageButton's onClick and the keyDown branch for key codes 131 and 4 both call fireWith(GameEvent.SWITCH_SCENE, MenuScene.class). The keyDown branch only runs when settingsPanel is not visible; otherwise it returns false. In SceneController, the branches that show the level menu and log "level_name" as "menu" now compare the message against com.landaza.acorn.scene.game.GameScene.class, both the plain class and the ObjectArray form that carries a Level.Theme. MenuScene.class probably matches no branch, so the event is dropped and the scene never changes. The fix is to send GameScene.class from both places. I'll import it from the scene.game package, because SceneController also imports a different GameScene from scene.gameplay and refers to this one by its full name, and mixing them up would route the player to the wrong screen. The plain class form is enough here. The play scene has no theme to pass, and the no-argument branch is the one that also calls clearSceneCache.

The listener types need the same treatment. The class implements LevelListener and LevelManager.LevelChangeListener. The LevelManager constructor takes a LevelListener, so the nested type to implement is LevelManager.LevelListener. The top-level LevelListener now belongs to the services package next to LevelLifecycle, not lifecycle. That leaves two types with the same simple name, so I need to check that each method override still lines up with the interface it comes from. Other scenes that import the old locations will probably need the same update.

A test should fire the exit button's click and a back-key keyDown with the settings panel hidden. It should check that SWITCH_SCENE is dispatched with the scene.game GameScene class and that the controller then shows the level menu. With the panel visible, the key press should return false and dispatch nothing.